Confirmation prompts in the download selection screen still use the old generic confirm dialog. That makes them look different from the rest of the app, which is moving to the standard cartoon-style dialog for "are you sure?" prompts. Both prompts here should use that standard dialog: "download all N videos" and "cancel this in-progress download". Messages, button labels and actions stay the same.

Two places in DownloadSelectActivity build a ConfirmDialog. The first is the download-all handler. It disables downloadAllButton, collects episodeAdapter.getUnDownloadList(), and if the list is non-empty asks "确定要下载…个视频吗" with a "全部下载" positive button. The second is the per-episode handler. In the DOWNLOADING case it asks whether to cancel, and the "是" button calls DownloadModuleHelper.cancelDownloadTask with the item's DOWNLOAD_KEY. The other unfinished states cancel at once, so only the DOWNLOADING case is affected. The same ConfirmDialog-to-CartoonDialogDefault swap is happening in the comment, community, share and download-card code. I want this screen to match them rather than keep a one-off styled prompt.

The least risky way is a straight substitution. I swap the import and construct CartoonDialogDefault with the same activity context, and keep the setMessage and setPositiveButton calls and their lambdas exactly as they are. Other call sites already use CartoonDialogDefault with setMessage, setPositiveButton, dismiss and dismissDialog, so the API looks compatible. Still, I should check the rest of each builder chain here, such as the negative button and show, against the new class, because those calls fall outside the part I'm editing. A test or manual check should confirm four things. Download-all still prompts with the right count. The positive button still queues every undownloaded episode. Cancelling from the DOWNLOADING state still calls cancelDownloadTask. Dismissing the dialog leaves the state unchanged.